The stricker activities, including StrickerMainActivityNew, extend their generated Hilt_ base class directly, but their @AndroidEntryPoint annotation names no base class. Hilt cannot generate those bases correctly in that form, so these screens fail to build and lose injection. They should compile and inject as before.

Right now StrickerMainActivityNew is annotated with a bare @AndroidEntryPoint while extending Hilt_StrickerMainActivityNew. That bare form goes with writing the real superclass and letting the Hilt Gradle plugin rewrite it. When the class extends the generated Hilt_ class itself, the annotation must say which class Hilt_ should extend. Without that, the processor has no base to generate from, and the build breaks. I could instead switch the class back to extending the framework activity directly. But that depends on the plugin's bytecode transform, and these files already use the explicit Hilt_ style, so I keep that style and pass ComponentActivity::class, importing androidx.activity.ComponentActivity.

The base has to stay ComponentActivity. viewModels() and the existing Compose setup need it, and a different base would change the lifecycle APIs the activity sees. The same fix goes into StrickerHistoryDetailActivityNew and StrickerSettingActivityNew. Other Hilt activities probably need a look for the same mismatch. A check should confirm the module builds and that opening the screen gets a working StrickerSettingViewModel from Hilt.